The drawn icon and frame views set their paint colour through a ColorUtil helper whose name does not match the other colour helpers that apply a hex string behind a "#" or "#33" prefix. Every caller, this polygon icon view included, should use one consistent helper name. That keeps the shared colour utility readable and predictable for anyone writing new drawn views.

In onDraw, PolygonIconView closes its path and fills it with the accent colour behind a "#33" prefix. It then strokes the same path at strokeWidth in the full accent colour behind "#". Both colour steps call ColorUtil.setPaintColor, which takes the StringBuilder prefix, the accent hex and the paint. The helper is being renamed to applyColor so it lines up with applyColorHex, tintImage and tintText. Once the old name is gone, this file no longer compiles until both calls are switched over.

Only the name changes. The arguments stay the same: a fresh StringBuilder for each call, theme2.accentColor, and paint2. So the fill and stroke colours should stay as they are. Every other caller has to move too, including GlyphIconView's two stroke calls, and I still need to search the rest of the project for stray references. A rendering check should confirm that the fill keeps its 0x33 alpha and the outline stays opaque.